The diagnostics packages list screen does not build because the loader view it passes when wiring up API-state observers on resume is not accepted as a progress bar. It should compile again, and the loader should still show and hide with the Algolia and cart loading state.

In `refreshOnResume`, `PackagesListActivity` calls `setApiStateObservers` with `algoliaViewModel`, `binding.progressBar`, `cartHelper.loaderLiveData` and `cartHelper.showNetworkError`. The observer helper probably expects a `ProgressBar` for that argument, but the generated binding field seems to be typed more loosely, perhaps as a plain `View`. That mismatch blocks the build. Other activities are moving to the same `setApiStateObservers` form with a `ProgressBar` (for example `ObreVelViewAllPage` passes a local `ProgressBar`), so this call site has to match.

I'll cast `binding.progressBar` to `ProgressBar` and import `android.widget.ProgressBar`. The alternatives are retyping the view in the layout or widening the helper's parameter. Either could touch other screens, so a local cast is the narrowest fix. The risk is that if the inflated view is not really a `ProgressBar`, the cast fails at runtime on every resume. I still need to check the layout to confirm the element is a `ProgressBar`. A test should open the page and resume it, then confirm it does not crash and the loader follows the loading state.